OnboardingManager is the one holdout still calling the old StorageManager singleton and its dedicated onboarding preferences object. The rest of the app has moved to AppStorage and its typed preference stores. Onboarding state (gender, names, birth date, current step, the account-enabled flag and the finished flag) should be persisted through AppStorage's store for clearable standard preferences, like other migrated code. This removes the last dependency on the old accessor, and onboarding data then lives where clearable user data is expected to live. Every getter and setter should behave exactly as it does today.

Right now every accessor in OnboardingManager reaches storage through StorageManager.getInstance().getOnboardingPreferences(). Reads use getInt, getString and getBoolean with explicit defaults. Writes use putInt, putString and putBoolean. There is one special case: setBirthDate delegates to a setBirthDate(day, month, year) helper on that preferences object. The getters then read KEY_BIRTHDAY_DAY, KEY_BIRTHDAY_MONTH and KEY_BIRTHDAY_YEAR one at a time. Only onboardingActive is kept in memory, as the class comment says.

The rest of the app now talks to AppStorage. AppContainer reads credentials from getClearableSecurePrefsStore(), sound and data-usage flags come from getSettingsPrefsStore(), and the birthday scheduling flags come from getAccountPrefsStore(). All of these use the readX/setX vocabulary. This class is the odd one out. Moving it over is what lets the StorageManager import go away.

The target store is getClearableStandardPrefsStore(). Onboarding data is plain, non-credential state, so the secure store is the wrong fit. Onboarding progress and profile inputs should probably be wiped along with other user data on reset, so the settings and account stores also seem wrong, and I choose the clearable variant. I swap each call for its counterpart and keep every key and every default exactly as it is. Gender still defaults to Gender.NOT_DEFINED.value(), names default to the empty string, birth-date parts default to 0, both booleans default to false, and the current step defaults to OnboardingStep.START.getStep(). The step-bumping method that sets CAMERA_PERMISSIONS while onboardingActive is true keeps its guard. The unused Context parameters on setAccountEnabledOnThisDevice and setOnboardingFinished stay, so callers are unaffected.

The birth date is the delicate part. The new store has no birthday-specific helper. The closest thing it offers is storeIntTriple, which takes its ints in year, month, day order, the reverse of the old helper's day, month, year. I pass yearOfBirth, monthOfBirth, dayOfBirth in that order. I still need to check that storeIntTriple really writes to KEY_BIRTHDAY_YEAR, KEY_BIRTHDAY_MONTH and KEY_BIRTHDAY_DAY. If it uses other keys, or maps positions differently, the getters here would silently return 0 or swapped values. If so, the fallback is three separate setInt calls on those keys. The getGender path also needs the stored int to round-trip through readInt unchanged, because it indexes Gender.values() directly.

Other things need a look. Values already written through the old onboarding preferences may not be visible in the clearable standard store. If they live in a different backing file, a user who is partway through onboarding during an upgrade would probably restart at START, or see isOnboardingFinished() return false. I need to confirm whether AppStorage maps this store onto the same file, or whether a one-time migration is needed. Any other remaining callers of getOnboardingPreferences() in code outside this class also have to move before StorageManager can be dropped.

A test should write each field through the setters and read it back through the getters. That covers gender, first name, last name, current step, both booleans, and especially the birth date, with distinct day, month and year values so that any ordering mix-up shows. It should also check that the defaults come back on an empty store, including START for the current step. Finally, clearing the clearable standard store should reset all onboarding fields.